The feed page's fan-ranking test only ever exercises a one-entry leaderboard. The stubbed rank list holds a single fan, and the test stops at counting that one row. So nothing checks that a real list of several supporters shows up together on the first page, or that their names are readable. Nothing checks that tapping a fan's row lower down opens that fan's home page either. The test should cover a multi-fan ranking, confirm that every fan is visible, and confirm that tapping the third fan opens their profile with the right user.

Today the stubbed `feed/feed_user_rank_list` answer returns one rank row, for user u9 "铁粉", and the wait loop finishes once the fans page's recyclerView holds exactly one `TWRankItemBean`. After a draw, the test goes on to check the request's `comic_id` query parameter. A single row can't show whether later ranks bind the right nickname from `user_list`, or whether each row's click is wired to its own user rather than the first one. That is the gap: a list that only ever renders position one hides indexing and lookup mistakes.

I'll grow the stub to three ranks for comic 101: u9 at 88, u8 at 50 and u6 at 20. Each has a nickname in `user_list`. The wait condition then needs three rows, not one. Asking for exactly three makes the test wait until the whole page has bound. Once the feed_fans draw is done, I check that each nickname can be found and read on the page. Then I tap the parent of the "三粉" text, which is probably the row container that holds the click handler, and assert that the next started activity carries `user_id` "u6". Picking the last row, not the first, is what catches a handler stuck on index zero.

`ClickUtils` probably throttles repeated clicks, so I call `ClickUtils.resetClickTime()` before tapping. Otherwise the earlier scrolling and taps in this test could make the tap get dropped. I use `TestServer.tap` on the view, not a direct `performClick`, so the touch goes the same way a user's would. The existing rank-request assertion stays after all of this, unchanged. Whether the profile activity reads `user_id` under exactly that key still needs a look against the click handler.